The update code passes around a parameter and static fields named `flag` that actually mean "this is a forced update". Other download helpers use names that describe apk downloads, even though they fetch pf files or ad videos. Readers can't tell what these values mean or what is being downloaded. The names should say so, with behaviour unchanged.

In UpdateManager, downloadApk takes an int `flag`. When it is not 1, the progress dialog gets a "取消" button. When it is 1, the dialog has no cancel button and is not cancelable. The callers in Setting and MainActivity store this value in a static `flag`, set to 1 when getForceupdate() equals "yes" and to 0 otherwise. The name says nothing about this meaning, so I rename it `forceUpdate` in the parameter, the class comment and the javadoc. I keep it an int compared against 1 rather than switching to a boolean. That would be a wider change in meaning across every caller, and I want a pure rename.

The callers have to change in step: the static field and the downLoadApk helper in Setting, and the field in MainActivity. DownloadPfManager's downloadApk and its thread become pf-named. The call in MainActivity's downLoadpf then has to follow. Welcome_new's video download thread and its `imgUrl` get video names, and `flag0` becomes the shown ad index. Any other references probably still need a look. A test should pin down that forceUpdate 1 still hides the cancel button and any other value still shows it.